In the mock backend, submitting a ride complaint shows "Your complaint was submitted", but the dispute never appears in the drawer's disputes list. That list only shows canned data. A raised dispute should show up first, with its Submitted status and the rider's own words. Cancelling one should likewise stick. Without this, the complaint flow cannot be exercised end to end.

Today CreateDisputeCall and CancelDisputeCall ignore their request entirely. They only return the canned BaseApiResponse after the delay. DisputeListCall serves whatever the mock provider stores for the list URL, so anything the rider does never feeds back into the list. The fix is to give the mock server a per-account disputes list. DisputeListCall should rewrite the canned response's data list and count from it. Create should prepend a SUBMITED entry built from the DisputeAddReq, with the answer as remark and a "Submitted" status track. Cancel should mark the matching id CANCELED with the request's remark and append to its track rather than removing it. MockNetworkService must pass req into both calls.

In DisputeTest's add flow I extend the test past the confirmation dialog. It opens ModuleConstants.DISPUTE from the drawer and taps the first row's frontView in DisputeFragment's recycler. Then it asserts that the detail screen's texts include "Submitted" and the rider's words "Charged for 2 extra minutes". This pins down both the ordering and the content.